The bottom navigation tabs on the home screen have no labels: each tab inflates its layout, but nothing shows which category it is. Each bottom tab should read its category's tab name, matching the page title shown when that tab is selected.

Right now addTab in MainActivity inflates the tab layout into binding.bottomContainer through DataBindingUtil. It sets a click listener that calls switchTab and stores the view in tabViews, but it never gives the view any text. So the tab shows nothing, or whatever the layout holds by default, even though TabCategory already provides getTabName and the page title uses it. The simplest fix is to set the text on the tab's root view right after inflating it. That means casting the root to TextView, which only works if every tab layout passed to addTab has a TextView as its root. I still need to check each layout. Binding a variable in the layout would also work, but the binding is typed only as ViewDataBinding, so I'd have to change every layout for no real gain.

In the tabs test, I'll assert that each child of the bar reads the tab name, next to the existing title check.